The custom line-wrapping layout compares visibility and measure-spec modes against raw integers such as 8, 1073741824 and 0. The sibling scroll view that caps its height does the same with -2147483648. Anyone reading or changing the measuring code has to know which framework value each number means. A wrong guess, such as reading 8 as INVISIBLE, would quietly break the layout. I want these comparisons and spec constructions to read in terms of the framework's named values. Behaviour, measurement results and layout output must stay exactly as they are today.

In the wrapping layout, the divider-drawing loop, the child-placement loop and every branch of onMeasure skip hidden children by testing getVisibility() != 8. onMeasure also tests widthMode and heightMode against 1073741824. In that test, a width that is not exact falls back to the display width minus the layout's own margins, and a height that is not exact is rebuilt from padding, children and dividers. In the fixed-columns path, each child is measured with makeMeasureSpec(availableWidth / columns, 1073741824) for width and makeMeasureSpec(0, 0) for height. None of this is wrong at runtime, but the numbers hide what is meant. Only someone who already knows that 8 is GONE, 1073741824 is EXACTLY and 0 is UNSPECIFIED can check the logic.

The fix is a pure substitution. 8 becomes View.GONE, 1073741824 becomes MeasureSpec.EXACTLY, and the mode argument 0 in the child height spec becomes MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the compiled comparisons stay the same. I leave the size argument 0 in that same height spec as it is, because it is a size, not a mode. I also considered small helpers such as isVisibleChild(view) to collapse the repeated checks. That would change structure in a tidy-up that should stay mechanical, so the named constants are enough. Here the layout class extends FrameLayout, so GONE and MeasureSpec are probably reachable unqualified. I still write View.GONE to match the file's existing View and MeasureSpec references.

Edge cases call for care rather than new logic. A test of != GONE deliberately still treats INVISIBLE children as taking up space and getting measured, and that must stay so. The loop that hunts for the first non-GONE child, and the later check that the child found is not null and not GONE, have to keep their exact form. Otherwise the first-visible-child counting in the columns == 0 branch could shift by one. Each heightMode comparison stays a "not EXACTLY" test, so both AT_MOST and UNSPECIFIED keep going down the computed-height path.

The same kind of literal sits in the max-height scroll view. There, the cap spec is built with -2147483648, which is MeasureSpec.AT_MOST, and should be replaced in the same pass so both views read alike. Other custom views in the project probably carry similar magic numbers. They still need a look, but that is outside this change.

No behaviour changes, so tests should pin down the current output rather than anything new. For the wrapping layout, I would measure a mix of visible, INVISIBLE and GONE children under EXACTLY, AT_MOST and UNSPECIFIED parent specs, both with columns set to zero and with a fixed column count. I would then assert the measured height and each child's laid-out position before and after. For the scroll view, a test should check that content taller than maxHeight is clipped to it and that shorter content keeps its own height.